The field names in the phone registration presenter describe the wrong things. The field holding the login listener is called userSession, and the local account store is called accountDao. Every place that reports a cancel or a successful sign-up to the listener reads as if it were changing a session. The sibling presenters have the same problem, and one of them even carries the name of a different screen. I want names that say what each field holds, and behaviour must not change at all. Clear names matter because these presenters drive the callbacks the SDK's host app receives on login.

Right now PhoneRegisterPresenter keeps two fields whose names hide their role. The constructor reads LoginManager.getInstance().getLoginListener() once and stores the result in a field called userSession. From then on, onCancel calls userSession.onLoginResult(1, null). Both registration success paths save a UserEntity through accountDao.saveRecord, set the user on LoginManager, and then call userSession.onLoginResult(0, new User(uid, token)). The store type is LocalStore, yet the field is named accountDao, and getAccountStore returns it. A reader meeting userSession.onLoginResult naturally assumes a session object. In fact it is the host's LoginManager.LoginListener.

The fix is purely a rename. I'll call them loginListener and accountStore, so the field names match their declared types and the getAccountStore accessor. I'm deliberately leaving the rest alone. The listener is still read once in the constructor, and the existing comment says a listener set later on LoginManager is not seen; that stays true. accountStore stays non-final, as the field was before. The order of operations is unchanged: save, setUser, notify, toast, close. The point is readability, so changing any of that would mix a behavioural change into a rename.

The same confusion shows up elsewhere, so I'll apply the same names there to keep the presenters consistent. The forgot-password presenter is named PhoneLoginPresenterImpl, which is misleading, so it becomes ForgotPasswordPresenterImpl. LoginDialog's attach call has to follow that rename. Its sessionManager field and the one in ResetPasswordPresenterImpl both become loginListener. While I'm there I'll turn hadLimitedFrequency into isTooFrequent to match the reset screen, and rename the l1/l2 and a/b locals in the frequency checks to earlier and now. The cross-reference comment in ResetPasswordPresenterImpl has to name the new class and method. Anything else that refers to the old class name probably needs a search too.

There's no new behaviour to test, so the check is that everything compiles and the existing flows act the same. A test should still confirm that onCancel delivers code 1 with a null user, and that a successful registration saves the record and then delivers code 0 with the matching uid and token.